The store code builds its query criteria with bare integer comparator codes such as 0 for equality. A reader cannot tell what comparison each one means without looking up the framework's numbering, and a mistyped number would go unnoticed. The criteria in this store class should name their comparison explicitly, matching the rest of the store code, with query behaviour unchanged.

In the abstract store, the lookup that reads the rows for a resource builds two Criteria objects with the literal comparator 0. One matches the store table's resource column against resId, and is used only when storeTable differs from tableName. The other matches UniqueKeys.UNIQUE_KEY_ID against uniqueKeyId. Both mean equality, but the code does not say so. The same habit shows up elsewhere in the store code: 0 in StoreUtil's criteria helpers, 8 for the IN lookups there and in DFSStore, and raw error numbers in DFSStore's exception throws. Those spots are being cleaned up together.

I'll import QueryConstants and use QueryConstants.EQUAL in place of the 0. I'm not adding a local constant or a helper, because the framework already provides the named value and the other store classes use it. This only holds if EQUAL really is 0 in the framework, so I'll check that. If it is, the generated queries are the same and existing tests should pass unchanged. A useful check is a lookup through this path that confirms the same store rows and UNIQUE_KEY value still come back, both when the tables differ and when they are the same.